DynaFilter swallows IOException and ServletException from the filter chain by printing the stack trace. The container never learns the request failed, so the request seems to complete normally. Those errors should propagate instead. Requests over 5000 ms are also meant to log as fatal, but they only ever log a warning.

Today doFilter declares no checked exceptions. It catches IOException and ServletException around chain.doFilter and calls printStackTrace. Execution then falls through to the timing code as if nothing went wrong, so the container never gets the failure and cannot produce an error response. I will add throws IOException, ServletException to the signature, which the Filter interface allows, and rethrow in both catch blocks. That keeps the existing try/catch shape. Dropping the catches entirely would also work, and either way a failed request skips the slow-request log. I should probably check whether the AmfContext binding needs cleanup on that path.

The timing branch tests t > 3000 first, so the else-if on t > 5000 can never run. I will put the 5000 check first so fatal fires above 5000 ms and warn only between 3000 and 5000. The test should pin down that a chain which throws ServletException makes doFilter throw a ServletException rather than return normally.